The chat's sender-name views and quote views each add a font-size listener to the chat's event bus when they are built, and nothing ever takes it away. Nothing clears them until the whole bus is emptied, so as the message list recycles rows or drops them, dead views keep piling up on event 111 and keep being rescaled. Only views that are on screen and in use should react to font-size changes. The number of listeners should match what the list currently shows.

Right now CSMessageTitleView.initListener registers an anonymous EventBus.EventListener for event 111 straight away, and CSMessageRefView does the same in its constructor. The bus only offers clear(), which drops everything, so no single listener can be removed. Each row the list ever inflates therefore stays on the bus's list for 111 for good, and the bus keeps a reference to the view and its context. Changing channels and re-laying out the list creates rows over and over, and all of them collect there.

The fix is to keep the listener in a field and tie registration to the view's window lifecycle. The view registers in onAttachedToWindow and unregisters in onDetachedFromWindow. For that I need an unregisterListener(id, listener) on the player chat's EventBus that removes one entry from the list for that id, and returns quietly if that list is absent. A normal detach is not enough, though. A list can set a row aside through onStartTemporaryDetach for reuse and then drop it without ever calling onDetachedFromWindow. So I also unregister on the start of a temporary detach and register again on the finish. Keeping the field, and not making a fresh anonymous object each time, matters because removal depends on the listener being the same object. I make the same change in both view classes and update the class comment, which currently says every instance registers.

A test should push a mix of world and alliance messages, switch channels a few times and lay out the list each time. It then reads the bus's listeners map and checks that the count for 111 equals one, probably the list's own listener, plus the title views and ref views the list currently holds.